Nodes emitted by the status list UI (and several other composables) do not run the framework's standard check for deactivated nodes. Each call site passes its own init callback after the composite key hash, and these come from unclear singletons such as `fbu.h`, so the behaviour varies from screen to screen. Init callbacks also run only when a node is first created, not when an existing node is reused. Every emitted layout node should apply the framework's deactivated-node handling the same way on every composition, including reuse, so that misuse of reused nodes is caught consistently.

Each node emission in `StatusListUi` follows the same sequence. It sets the measure policy, composition locals and composite key hash through `updaterSet`. It then calls `updaterInit` with a `Function1`, and finally sets the modifier through `getSetModifier`. In this file that `Function1` is always `fbu.h`. What it does is unclear from its name, and the same slot in other composables is filled with `fbu.h` in some and with something different in others: `getSetLayoutDirection`, `ComposableSingletons.init`, `ComposableSingletons.h`, `ComposableSingletons.updateNode`, `nodeCallback`. The intent of that step is not visible at the call sites, and it is not consistent across them.

The real problem is the timing of `updaterInit`. Its block runs only when the node is created. When a node is deactivated and later reused, as can happen with list items that scroll out and back in, the block probably does not run again. Any check meant to guard against touching a deactivated node is then skipped on exactly the path where it matters. The framework already provides `ComposeUiNode.Companion.getApplyOnDeactivatedNodeAssertion()` for this step. Pairing it with `updaterReconcile` should make it run on every composition of the node, including after reuse, rather than once.

I considered keeping `updaterInit` and only swapping in the framework callback. That would still miss reused nodes. I also considered `updaterSet`, but it is keyed on a value changing, and there is no natural value here, so it would either never fire again or need an artificial key. Reconcile fits a side-effecting check that has no value to compare. I keep the step in the same position, after the composite key hash and before the modifier, so the update order of each node does not change.

Within each composable, the same local is reused for later nested nodes. At the three sites that assign `setConfig`, that local also serves a second node further down: the align node after the first two, and the header node after the third. Both calls of each pair have to switch to `updaterReconcile`, or one node of the pair would keep the old behaviour. The `setContent` site is different. It emits a node whose only child is a `SpacerKt.Spacer`, and that emission also switches to `updaterReconcile`. Everything else stays untouched: measure policy, locals, key hash and modifier setters, along with the `RowScopeInstance` usage and the plural string lookup. The same switch has to happen in the other composables that use this emission pattern. Those include the labelled list item, the progress label, the palette icon, the transcript, the item list, the paged layout and the color picker. Their leftover singletons may then become unused, which still needs a look.

One edge case is the transcript content. It reuses its `block` inside a loop over rows, so every row node must get reconcile too. Another is that reconcile runs on every recomposition, so the callback has to be cheap and must not change state. That is probably the case for an assertion, but it is worth confirming.

A test should compose the status list, scroll far enough that items are deactivated and reused, then recompose. It should check that no assertion fires for valid use. It should also check that each reused node has the deactivated-node hook applied again, not only on first creation. A second check should confirm that every emitted node still applies its setters in the same order, with the measure policy, locals and composite key hash first, then the reconcile step, then the modifier.